In the internal actions list, rows often show the wrong information. The responsible group name never appears, even though groups are passed in when the adapter is built. Fields also vanish from rows that do have a title, note, due date or responsible group, usually after scrolling. Every row should show each field it has data for and hide only the ones that are empty, however rows get reused.

The constructor of InternalActionAdapter takes a groups argument, but it sets remoteGroupList to null. So the lookup in onBindViewHolder that matches getmResponsibleGroupId against each group's getmGroupId is always skipped, and no group name is ever resolved. The fix is to assign groups to the field. The existing null check on remoteGroupList still guards callers that probably pass null. Long.parseLong on the responsible group id will now really run, so a non-numeric id would throw. That path needs a look, but I'm not changing it here.

The vanishing fields come from RecyclerView reusing view holders. For the title, note and due date, the bind code sets the view to GONE when the value is empty, but the non-empty branch only sets the text. A holder that once showed an empty row keeps that view hidden when it is reused for a row with data. The same happens with layout_tv_email and tv_email, which the group branch may hide. I could reset every view to VISIBLE at the top of onBindViewHolder. I'd rather set visibility explicitly in each branch, because that matches the existing if/else shape and keeps each field's state in one place. A test should bind an empty-field item and then a populated item to the same holder and check that every populated view is visible. It should also check that a valid group id shows that group's name.